The roster adapter no longer lines up with the classes it depends on. The client, employee, roster, flight, PSR-master and push-flag records, the database helper, SessionPrefs and AppUtils now use different member and method names, so the adapter's field assignments, getClientIds call, duty-notification call and session save break the build. Other screens are being brought in line with the same names. The adapter should read and write the current names and keep behaving exactly as it does now: the same request bodies, the same stored rows, the same notification scheduling and the same client-specific branches.

Today the adapter loads the crew roster, airfield and movement data, PSR master flags and station contacts from the server and stores them through the local database. It fills CrewRoster-style records with fields such as note and flightDateInt. It fills AirfieldItem with departure, arrivalUtc, airborneWithDate, flightDate, statusCode and syncDate, and PsrMaster with isTakeOffEnabled and similar fields. It also reads clients.get(0).clientId and employees.get(0).empId for request bodies, sets SessionPrefs.crewName, and calls AppUtils.scheduleDutyNotificationsCtx.

The model classes and helpers have moved to other names. Client ids are now appClientId. The employee identifier the adapter sends is now userName. The database method is getClients rather than getClientIds. The push flag's stored string is boolValue. The notification scheduler is scheduleDutyNotifications, and the session name is currentName. The movement fields carry a movement prefix, for example movementDepartureUtc and movementChocksOff. The flight date, status and sync date become serverFlightDate, serverStatus and currentDate, and the PSR flags lose their "is" prefix. The roster record's note and flightDateInt become crewSyncStatus and pushDate. Callers elsewhere, such as MainActivity, CrewRoster1 and FlightTracker, already use appClientId, getClients, getFooterHtml and baseUrl. So the adapter is the part that still refers to names that no longer exist.

My fix is a straight rename at every use site. I am not adding compatibility getters or aliases on the models. That would keep two names for one field and leave this file as the odd one out, while the rest of the project has already settled on the new names. Every JSON key stays as it is ("SlNo", "Departure", "AirBorneWithDate", "IsTakeOffEnabled", "UserName", "ClientId", "EmpId" and so on), and so does every literal value. I am only changing which Java member each value lands in or comes from.

Some mappings need care because the new names do not obviously match the old ones. The value built from "Departure" goes into movementDelayDeparture. The "EmpId" property and the "UserName" property both come from employees.get(0).userName. The roster's flight date integer goes into pushDate. I am assuming these are the same underlying columns under new names. Whether userName really holds what empId held probably needs a look in the employee model and the login table, because a wrong mapping would send the wrong identifier to the server without any error. The same goes for crewSyncStatus: the adapter still writes an empty string into it.

The logic itself must stay untouched. The "VTI" prefix check still gates the extra notification fields. Rows whose ErrorMessage is "-1" are still skipped. Every stored flight still gets status "20" and today's date. Duty notifications are still scheduled when there is no calendar flag, or when the first one equals "true". sendRosterResponse still loads the client list itself before building its body. Indexing get(0) on the client and employee lists without a size check is existing behaviour, and I am leaving it as it is.

A test should feed fixed server JSON through the loaders and check the stored rows. It should confirm that each movement, flight-date, status and PSR field carries the expected value, that "-1" rows are dropped, and that status "20" is set. It should also capture the outgoing request bodies and check that "ClientId", "EmpId" and "UserName" carry the client and user values. Finally, it should check that notification scheduling runs for an empty flag table and for a "true" flag, and not for other values.